The request generator no longer matches the request model it reads. The EXTV metadata request now carries its station id as a string, where an unset id is null or empty, not a negative number. A hash-code helper the generator calls also goes by a different name, super$hashCode. The generator should build again and keep sending "?" alone when no station is given, or "?id=<station>" when one is.

In the EXTV metadata case (case 55), the generator casts the request body to ExtvMetadataRequestParcelable. When that is non-null, it always appends '?' and then reads getStationId() as an int. It adds "id=" plus the value only when the id is at least zero, because a negative id marks it unset and zero is a real id. Now getStationId() returns a String, so the int comparison no longer fits. I considered parsing the string back to an int so the old check could stay. I rejected that because nothing tells me station ids are still numeric, and a parse step would add a failure path. I will treat null or empty as unset and append any other string exactly as given. A string of "0" is therefore still sent, and a whitespace-only id is not trimmed, so it is sent too. The comment above the check has to say the same thing.

Separately, two spots call superHashCode() on a cast ServerRequestGenerator, and that call now needs to be super$hashCode(). The reason for the name is unclear to me. I will only match the call and change nothing else in those branches. Tests should pin down four things for the query: a null station id gives "?", an empty one gives "?", "0" gives "?id=0", and a normal id is appended unchanged. A null request body should append nothing.